JMX is served with no authentication, yet the configured registry host can be any address, including one that listens on every interface. That puts an open management endpoint on the network. When the configured JMX host is not a loopback address, the server should not serve JMX at all. It should log why and keep serving HTTP as usual. A test should pin this down.

The production part is a loopback check in JMXServer before it builds the server socket factory. The harder part is the test fixture. Today writeConf always writes 127.0.0.1 as org.apache.sqoop.rmi.registry.host. It takes only the port, so no test can ask for a wildcard host like 0.0.0.0. I will add an overload that takes the host. The existing one-argument form will delegate with 127.0.0.1, so current tests keep their behaviour. Writing a new file is not enough on its own, though. SqoopConfiguration probably keeps its settings in a static "instance" singleton, so a later start in the same JVM could still use the previous config. I still need to confirm that against the class itself.

I will clear that field by reflection from the fixture. The other option is a reset method on SqoopConfiguration, but that would widen production code only for tests. The cost is that renaming the field breaks at runtime, not at compile time. To make that failure loud, I will wrap ReflectiveOperationException in an IllegalStateException. The new test writes 0.0.0.0 with a free registry port, starts the server and then binds a ServerSocket on that port. That only succeeds if nothing is listening there, which shows JMX was refused. It also shows startup still completes.